The UCR example walkthrough does not run cleanly against every repository back end. It always adds a reference in the sub-folder, reads it back from there and deletes it. It then keeps recent documents on that sub-folder. Several back ends do not work that way. Some have no reference support at all. JCR keeps references on the documents root. CMIS files the document itself into the folder. Recent documents live in a folder the schema decides. The SharePoint setup also has no schema for the application's home. The example should run end to end on each supported back end and show how each one behaves.

Right now the example builds a reference whose parent is the sub-folder, calls addReference, lists the sub-folder's children, picks up the reference id from any child where isReference is true, and then deletes that reference. After that it adds the document to the sub-folder's recent documents and reads them back. All of this assumes every back end files references and recent documents under any folder I pass in. That does not hold. JCR puts references on the documents root the folder was created in. CMIS files the document itself, so its uuid is the reference. Recent documents are resolved to a folder the schema places, not to the caller's folder. Some repositories do not support references at all, so the whole block has to be guarded by isReferenceSupported.

I want to keep one linear script and not fork it per back end. So I pick a referenceFolder up front. For JACKRABBIT it is a bare UCRFolder whose uuid is the parent uuid of the first folder, which is the documents root. For everyone else it is the sub-folder. Both the listing and the delete use that folder. For CMIS I seed the reference uuid with the document uuid. If the listing finds no reference child, the delete still has an id to work with. Otherwise I start the uuid as null, and the listing fills it in.

For recent documents I pass an empty UCRFolder and let the back end resolve its own folder. The CIS path needs an actual uuid, so when cis is set I fill it from getRoot on that empty folder. I still need to check that getRoot gives the right folder for this use. The SharePoint branch needs a schema, because the application's home holds the folders the schema places. I assign a TestSchema with "ucr" for both arguments there, the same way the other branches presumably set theirs. Whether that schema is then handed to the repository or session still needs a look.

The test is to run the example against each RepositoryType. Where references are supported, the reference should show up in referenceFolder's children and be gone after the delete. Recent documents should return the document. The later "move the document into the sub-folder" step must still work on the sub-folder unchanged.